The shift audit screen (结班, opened from the drawer) does not show what it should. The view model loads the shift's title and total, but neither reaches the screen. The print and no-print buttons do nothing, so a cashier cannot close the shift from here. Only the back arrow and the pay-way list are wired. The screen should draw the title and total and update them when they load. One button should close the shift with a printed slip and the other without. Then a shift can be checked and closed at the server.

Right now `ActivityAuditBinding` knows only two views, `back` and `recyclerView`. It keeps an `AuditViewModel` in `mViewModel`, and `setViewModel` marks dirty bit 0x1, with 0x2 meaning "all". But `executeBindings` only clears the dirty flags and binds nothing. `onFieldChange` always returns false, and the constructor passes 0 observable fields to the superclass. So whatever the view model loads for the title and total is never drawn. The two buttons in the layout get no click listeners. The screen looks empty and the shift cannot be closed from it.

I want the binding to carry the four missing views: `tvTitle`, `tvTotal`, `btnPrint` and `btnNoPrint`. They map to binding indices 3 through 6, so `mapBindings` takes 7 slots. Since every mapped view has its tag cleared, a loop over indices 1 to 6 reads better than six separate `setTag(null)` calls. The view model exposes the title and total as `ObservableField<String>`, and the binding has to follow their later changes, not just their first value. So the superclass gets 2 local observable fields: slot 0 for the title and slot 1 for the total. I could push the text from the activity by hand, but the binding already holds the view model and is the place the rest of the app uses for this. Keeping the work there means the activity never has to remember to refresh the views.

That renumbers the dirty bits: 0x1 is the title field, 0x2 the total field, 0x4 the view model, and 0x8 "all". `invalidateAll` has to set 0x8, and `setViewModel` has to set 0x4. I'll move `mDirtyFlags` up beside the fields with a comment, since the masks are easy to get wrong. In `executeBindings`, the title is rebound when 0x1, 0x4 or 0x8 is set (0xd). The total is rebound when 0x2, 0x4 or 0x8 is set (0xe). The listeners are set only on 0x4 or 0x8 (0xc), because field changes should not reattach them. Each rebind calls `updateRegistration` with the current field, so replacing the view model drops the old registration. `onFieldChange` must mark `1L << localFieldId` when the notification carries `BR._all`, which is what a plain `ObservableField.set` sends, and return true.

For edge cases, a null view model gives null fields. Then the registrations are cleared and both texts are set to null rather than throwing. The click listeners are simply not set when the view model is null, which avoids calling methods on null. The variable id stays 69 in `setVariable`. I'll also drop the unused statics and imports.

Other code has to match this, and I still need to check it. The layout must tag the title, total and both buttons in the order the indices assume. `AuditViewModel` must expose `getTitleText`, `getTotalText`, `onPrintClick(View)` and `onNoPrintClick(View)`, and closing should probably go through the server's close-shift call. Other bindings in this package have the same empty `executeBindings`, for example the network settings fragment, and probably need the same treatment.

A test should open `AuditActivity` against a fake POS server. That server should answer the shift-data query with a sum and a couple of pay ways, answer the print-layout query, and accept the close call. The test should assert that the total appears in `tvTotal` and that the pay ways fill the list. Then it should click the close button and check that the server receives the close-shift request.